HashUtil still depends on IntMix for its reduceA and reduceB helpers, even though the rest of its mixing goes through LongMix. I want these helpers to rely only on LongMix so the IntMix dependency can go, with callers seeing unchanged hash values.

Right now reduceA computes IntMix.mix(a + b, c) + d and reduceB computes IntMix.mix(a + b + c, d) + e. They are the only reasons HashUtil imports IntMix. The neighbouring helper documented as LongMix.mix(a + b, c) + d already goes through LongMix. Routing these two through LongMix.mix as well lets me drop the IntMix import and leaves one mixing entry point. That is simpler than keeping two parallel mixers in sync or adding a local wrapper.

The arguments stay int sums, so overflow in a + b or a + b + c still wraps the same way before mixing. The risk is overload resolution. The methods return int, so I need to confirm that LongMix has a mix overload taking and returning int. That overload must also give exactly what IntMix.mix gave. Otherwise the values change, or int arguments widen to a long overload and the code fails to compile. Other callers of IntMix across the project probably need the same move, which still needs a look. A test should pin reduceA and reduceB outputs to fixed expected values, including inputs whose sums overflow.